When a user sends a message in a team's live broadcast from the live screen, that message never shows up in the team's message list on the other screen. The list only picks up messages that arrive from the messaging SDK's incoming-message observer, and our own outgoing message does not arrive that way. The sender should see their live message appear in the team conversation immediately, just as everyone else's messages do, so the two views stay consistent.

MessageFragment loads history in onActivityCreated, registers incomingMessageObserver with MsgServiceObserve, and drops that observer in onDestroy. The observer adds incoming IMMessages to the list and refreshes and scrolls to the bottom when something was added. A message sent locally by the live screen does not come back through that SDK callback, so the fragment never learns of it. The live screen already has the sent IMMessage in hand, so the simplest fix is for it to hand that object over. I'll listen for a local broadcast with the action "com.zenraren.mybroadcast.Live" and carry the message as a serializable extra under "message". The receiver wraps it in a singleton list and feeds it to incomingMessageObserver.onEvent. That reuses the existing add, refresh and scroll path rather than duplicating list logic. LocalBroadcastManager keeps the traffic inside the app, and I register next to the SDK observer and unregister in onDestroy so the receiver's lifetime matches the fragment's.

Edge cases: if the live screen omits the extra, a null message gets passed to the observer, so the sender side must always set it, and that needs a check. Since the observer's own filtering decides whether `added` is true, a message meant for another session probably is not added. The live screen also has to broadcast after a successful send. A test should send from the live screen and assert that the text then appears in the team message list with the list scrolled to it.